Remote calls through this entry stub for getNameValuePairs, sameEntity and setNameValuePairs no longer reach the server. The method hashes the stub sends no longer match the remote interface's current signatures, so the server rejects these calls instead of running them. The stub should send hashes that match the interface again, so that clients can read and write attributes and compare entities remotely as before.

Each stub method calls ref.invoke with a hard-coded long. Under RMI's stub protocol, that long is the method hash: a digest of the method name and its descriptor, which includes the parameter and return types. The server uses it to pick which method to run. The current literals for getNameValuePairs, sameEntity and setNameValuePairs were computed for earlier signatures. Something in those descriptors has probably changed, most likely the types AttributeMapInterface or EntityKeyInterface. As a result the server no longer recognizes the hashes. I replace the three literals with hashes for the current signatures. The casts, argument arrays and exception handling stay as they are, because only the identifiers are wrong.

The same literals appear in the other entry stubs, such as DAVReferenceEntry_Stub, RequesterReferenceEntry_Stub, ArchiveDatasetEntry_Stub and HTMLEntry_Stub. They all get the same new values, so they stay consistent, and any further stub that shares these methods still needs a look. A test should compute each hash from the reflected interface Method using RMI's hash rule and check it against the literal in every stub. That would catch the next signature change early.